Widgets expose a method called "clickable" that does not decide whether a widget takes taps. It only turns on the visual press feedback. Callers read it as an input switch, which is misleading. The method should be named for what it really does.

Right now RenderWidget.setClickable(boolean) only forwards the flag to touchState.setVisible(q). Taps are actually routed by setGestureListener and the state value, as in ToolPage, where the close and save icons get state 100 and 101 and share clickListener. So "clickable" names the press effect, not tap handling. That is confusing, and the close icon even pairs it with setIgnoreTouch. Keeping the old name and adding a comment would leave every call site still misleading. I rename it to setShrinkOnPress, which sets touchState.setShrinkOnPress(q). That method probably has to be added to, or renamed on, the touch-state class.

Every caller has to move over. That includes ToolPage, its subclasses, the game room pages, BackgroundUtils, the editor fragments and several other pages. The chaining return through self() stays the same, so the existing casts keep working. A test should show that the flag only switches the press-shrink feedback, and that gesture dispatch by state works with it on or off.